In CorrectHWsepPresenter_Factory, and in its sibling factories for the other CorrectHW presenters, the two provider fields for the image loader and the app manager have each other's names. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and create parameters are crossed the same way. Anyone reading or wiring these factories can easily pass or inject the wrong dependency. The names should match the types they carry, and each presenter should still receive exactly the same objects as it does today.

Right now the factory stores six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider. The sixth, typed Provider<AppManager>, is named imageLoaderProvider. The constructor and the static create method use the same crossed names in the same positions. In get(), injectAppManager is fed appManagerProvider.get(), which by its declared type yields an ImageLoader. injectImageLoader is fed the other one. I still need to look at how the MembersInjector's inject methods are typed to see how this resolves today. Either way, the naming is wrong and misleading.

I see two options. One is to swap the declared types so the existing names become true. The other is to swap the names so they fit the existing types. Swapping the types would change the positional signature of both the constructor and create. Every caller that passes an ImageLoader provider fifth and an AppManager provider sixth would then break or get mixed up. Renaming keeps the parameter types and their order exactly as they are, ImageLoader fifth and AppManager sixth, so callers of create are unaffected. Only the names change. In get(), I also put the injectImageLoader call before injectAppManager so the order follows the field order. That means imageLoaderProvider.get() now resolves before appManagerProvider.get(). Both happen after the error handler and application injections, as before. I don't expect that ordering to matter, but the two providers should not depend on each other, and that probably needs confirming.

The same mislabeling appears in the factories for CorrectHWsmpPresenter, CorrectHWselPresenter and CorrectHWmultPresenter, and probably in more of the same family. I will apply the identical rename in each so they stay consistent. Because the parameter types and positions stay fixed, the component code that calls create should not need edits. I should still confirm the inject methods accept the types now passed to them, with injectImageLoader taking an ImageLoader and injectAppManager taking an AppManager, so everything compiles cleanly.

A test should build each factory with distinct mock providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That pins the wiring and not just the names.